TypedDelegate is hard to read and review. Almost every method copies `target` into a local named `method`, recasts it, and reuses it for unrelated values, including a String in `build()` and a Handler in `onItemHoverEnter`. `then()` reassigns `tmp` to the value it already holds, `onNavigationItemSelected` casts a listener to an interface it should already satisfy, and an import is left over. I want these methods written plainly, so that each cast and its kind-specific behaviour is obvious, with the same observable behaviour as today.

Each method in TypedDelegate casts `target` to whatever type its `kind` expects. Today that cast goes through a throwaway local called `method`. The writers `writeSInt64`, `writeDouble`, `writeInt32` and `writeFloat` copy `target` into it and cast it to CodedOutputStream at the call site, and all but `writeSInt64` recast it first. `synchronizeOnLock` does the same with SyncLock. `getItemCount` and `isItemSelected` cast `arg` to ItemState twice. `build()` is the worst case: `method` first holds `(String) target`, then the joined missing-name string, and `missing` is rebuilt only to produce the exception message. `onItemHoverEnter` reuses `method` for the popup, then its handler, then each menu it compares. None of this changes behaviour, but it makes the casts, which are the whole contract of this class, hard to follow.

My plan is to cast `target` directly where it is used and give a local a real name only where the value is used more than once. In `onItemHoverEnter` that local is `popup`, a CascadingPopup, and all handler and `showingMenus` access goes through it. In `build()`, `missingNames` holds the joined string, and the message becomes "Missing required properties:" concatenated with it. That gives the same text as the StringBuilder version: a single " identifier" when `target` is null. I am not adding any helper to centralise the casts. The class comment already says each method casts for its own kind, and a per-method inline cast keeps that visible at each call site.

Some edge cases need checking so behaviour really does not change. In `build()`, the old code cast `target` to String up front. The null check now compares `target` directly, but the return still does `(String) target`. A non-String target still fails with ClassCastException, only at the return instead of at entry, and a null target still throws IllegalStateException first. `synchronizeOnLock` keeps locking on the same object, since a cast returns the same reference. In `then()` for kind 13, `tmp` is set to `result` before the success check. The extra `tmp = result` assignments inside the nested branches (not successful, not canceled, status not 43000) add nothing, so I can drop them. The status 15 timeout message and the retry statuses stay as they are.

Two simplifications depend on types I still have to confirm. Dropping the `(ShownMenu)` casts and the `(Handler)` cast in `onItemHoverEnter` only compiles if `showingMenus` is a generic list of ShownMenu and `handler` is declared as a Handler. In `onNavigationItemSelected`, calling the method straight on the NavigationItemListener assumes that interface declares `onNavigationItemSelected(MenuItem)`. If it does, the old cast to NavigationListener was redundant. If the stored listener ever was not a NavigationListener, the cast would have thrown, and it now will not. I will check the declarations before relying on this.

Once that cast is gone, the `app.ui.action.NavigationListener` import is probably unused and can go, but I will search the file to make sure nothing else refers to it. The same kind of tidy-up, removing single-use locals, redundant casts and dead variables, is worth doing in the neighbouring classes too, such as the needless `(Object) this` in AlpnProtocolHandler.

Tests should pin down behaviour rather than structure. For the writers, check the zigzag result for `writeSInt64` with small negative and positive values, and check that `writeDouble` and `writeFloat` keep NaN payloads through raw bits. `build()` should throw "Missing required properties: identifier" for a null target and return the identifier otherwise. For `then()` with kind 13, cover a status 15 failure, a status outside the handled set, a canceled result and a successful one. For hover, a hovered menu should post exactly one callback with that menu as its token, and a menu that is not showing should post nothing.